The full-screen video look screen no longer builds. The shared display helpers, the video player view, the page's view model, the stay-in broadcast receiver and the moment callback interface it implements have all moved to new APIs. The old helper imports are gone and the old method names no longer resolve. The screen needs to compile against the current APIs and behave exactly as before. That means the same swipe-to-exit thresholds, the same 20dp drag threshold, player setup on entry, the enter source passed to the view model, and the receiver registered while the activity lives.

The activity still relies on APIs that have since been replaced. It measures the screen in three ways. First, `ScreenUtils.getScreenWidth(this)` gives the `rightEdge` field. Second, `ScreenUtils.getInstance().getScreenWidthPixels()` gives the sixth-of-width swipe thresholds. Third, `DimensUtils.dip2pixel(this, 20f)` gives the minimum move distance in `ACTION_MOVE`. It also starts the player with `prepare()`, calls `viewModel.setEnterFrom(...)`, registers the receiver with `StayInTTReceiver.intentFilter`, and overrides `onMomentAction(momentWrap, vararg MomentActionCallback?)`. None of these match what the surrounding code now offers, so the job is to retarget every call site without changing behaviour.

Other screens sharing these pieces are moving to the same targets. They use `DisplayUtil` from the commonutil package in place of `DimensUtils`, with `DisplayUtil.dpToPx`, and `createPlayer()` on `VideoPerformerView`. I follow them here rather than wrapping the old names in local shims, since a shim would keep two vocabularies alive. So `DimensUtils` becomes `DisplayUtil.dpToPx(dpValue)`, and the player is built with `.apply { createPlayer() }`. The `rightEdge` field is computed with `DisplayUtil.getScreenWidth()`, which takes no context. That is probably better at field-initialisation time, when the activity is not yet attached. The comment still holds: it is evaluated during construction while `leftEdge` is 0, so it equals the full width.

For the swipe thresholds I keep `ScreenUtils.getInstance()` but call `getWindowWidth()`. The logic stays as it is. A fast left fling (x velocity below -1000 with |vy/vx| < 0.6) or a drag longer than a sixth of the width sets `swipeExit`. The mirrored right case finishes with the slide-out animation. One thing I need to check is whether window width and screen width can differ, for example in multi-window mode. If they can, the threshold shifts slightly there. I also need to confirm the singleton is initialised before this activity reads it, since the preview screen calls `ScreenUtils.getInstance().init(this)` explicitly.

The view model now exposes `enterFrom` as a property, so the setter call becomes an assignment. The receiver now provides `createIntentFilter()` in place of a shared filter field. Registration stays in `onCreate`, with removal in `onDestroy`, so each creation still pairs with one unregister. The `MomentCallback` interface now declares `bindMoment` taking `app.videocache.MomentCallback?` varargs. The override is renamed and the `callback.MomentActionCallback` import goes away. The body stays empty, as it is today.

A few details need care. `dpToPx` may return a different numeric type than `dip2pixel`. I should confirm the comparison against `movedX` and `movedY` still means "moved at least 20dp". The fully qualified `app.videocache.MomentCallback` in the override signature matches the parameter type that the `MomentCallback` interface now declares for `bindMoment`. Other callers of the renamed view model, player and receiver members probably need the same treatment, and I should sweep the project for them.

Most of this is proven by compilation. Beyond that, a test or a manual check should confirm a few things. A left fling sets `swipeExit` without finishing. A right drag past a sixth of the width finishes with the exit animation. Drags under 20dp are not treated as moves. The player starts on entry, and the receiver is registered after creation and gone after destroy.